Code that holds only the web view client has no way to run JavaScript in the page it is serving and get the result back. Today a caller needs the WebView itself to do that. Callers, including coroutine code running off the main thread, should be able to ask the client to run a script and suspend until the result arrives. If no page has been loaded yet, they should get null back.

The client receives `onPageStarted` with the `WebView`, but it only logs the URL and schedules the timeout. It never keeps the view. The other members include the listener, the timeout, the SSL-error flag and the message flows, and none of them lets a caller run a script and read the result. I will store the view in a private nullable field when a page starts loading. Then I will add a suspend function that switches to `Dispatchers.Main`, because `evaluateJavascript` has to be called on the UI thread. It wraps the callback in `suspendCancellableCoroutine`, so the value JavaScript returns resumes the continuation. If no page has started yet, the field is null and the function resumes with null right away rather than hanging.

Edge cases: one client used with several views keeps only the last one that started loading, which matches the doc comment. If the caller is cancelled, a late callback lands on a continuation that is already cancelled, and I expect that resume to be ignored, though it is worth confirming. Holding the view in a field may keep it alive longer than intended; callers probably still need a look. A test should check that the result is null before any page starts. It should also check that after `onPageStarted` the script's result comes back, even when the caller runs off the main thread.